The home page header view registers a skin-change listener with the skin manager singleton, and that listener is never unregistered. Each time the header is built, the manager keeps one more listener, even after the view has left the screen. Each skin change then calls every one of them. The header should react to skin changes only while it is attached to a window. It should stop being notified when detached and start again when re-attached, so listeners do not pile up across page rebuilds.

Today the header's setup code calls `ZczySkinManager.get().addLinster` with an inline lambda. That lambda re-applies `home_menu_new_bg2` as the background of `ly_main_header_bg`. It reaches the view through a `WeakReference`, so the view itself can be collected. The lambda object, however, stays in the singleton's list for good, because nothing keeps a handle to it and nothing ever calls `removeLinster`. Every new header adds another entry. The view already has an attach/detach pair that registers and unregisters the popup content observer, so the lifecycle hooks are in place.

I'll hold the listener in a `lateinit` `ZczySkinResLoad` field so the same instance can be removed later. It is removed in `onDetachedFromWindow` and added again in `onAttachedToWindow`, next to the observer handling, and I'll update the comment there to cover both. I'm keeping the first registration in setup as well, which matches what the bottom bar, waybill selector and action window are getting. That means the first attach calls `addLinster` a second time with the same instance. I still need to check whether `addLinster` ignores duplicates; if it doesn't, the callback fires twice per skin change. That is harmless for setting a background, but it is worth confirming. If `addLinster` applies the current skin right away, re-adding on attach also refreshes the background after a skin change that happened while the header was detached, which is a bonus.

The `lateinit` field has to be assigned before any detach can happen. The setup block probably runs at construction, but I'll confirm that. A test should attach and detach the header several times and check that the manager holds at most one entry for it. It should also check that a skin change while detached does not touch the view, and that after re-attaching the background is updated again.